A form widget with flipping turned on shows its tiles swapped the first time, but the swap happens in place on the widget's own item list. When the row is bound again, for example after scrolling away and back, the tiles swap back. The flip should stay stable across rebinds.

In the bind method of WidgetFormHolder, flipItemsIfNeeded runs on item.getItems() before the FormAdapter is built, and the comment says outright that it changes the passed list in place. The WidgetForm model therefore keeps the flipped order. On the next bind the flip runs again on the already-swapped list and undoes it, so every other bind shows the wrong order. The cause is mutating model state that outlives a single bind.

FormAdapter seems to read the items from the WidgetForm itself rather than from an argument, so passing a flipped list alone probably would not reach it. My plan is to set a fresh ArrayList copy on the item, flip that copy, build the adapter, and then put the original list back. This assumes FormAdapter copies or captures the list while it is being built; I still need to check that. I also have to keep a null items list null rather than wrapping it. The test should bind the onetwos row twice and check that tiles 1 and 2 are still swapped after the second bind.